Several test suites carry a final test that checks many behaviours at once. In the suggestions list adapter suite, one test covers click reporting, row titles and divider visibility together. These bundled tests should come out, so that each suite keeps only its focused tests. Each file must still compile cleanly afterwards, with no imports left behind that only those tests used.

The last test in SuggestionsListAdapterTest builds a SuggestionsListAdapter with isDividerDisplayed set to true and attaches a click listener. It sets a no-result text, then two suggestions, Paris and Lyon. It creates and binds holders for positions 0 and 1 and clicks the second one. Then it asserts the titles, that the divider is VISIBLE on the first row and GONE on the last, and that only Lyon was reported. That single test covers three separate concerns. Other suites have the same kind of trailing combined test, so I am taking them all out in one pass instead of splitting each into smaller tests.

Once the test is gone, android.view.View is no longer referenced, because only the divider visibility check used it, so that import goes too. FrameLayout stays: the remaining no-result test still imports it and probably uses it as the holder's parent. I should check that the remaining test still compiles and passes. That test asserts the "Aucun résultat" title and that nothing was clicked. Dropping the combined test means the divider and click paths lose their coverage here. I should look at whether anything else still exercises them before treating the gap as acceptable.